Clicking near a line annotation that is perfectly vertical or horizontal almost never selects it. The pointer has to land exactly on the line's coordinate, while sloped lines accept clicks within a margin. Axis-aligned lines should get the same 32-unit tolerance so they are practically clickable.

The hit test in LineAnno first rejects points outside the segment's bounding box grown by 32 units on each side. For sloped segments it then measures the perpendicular distance using slope-intercept form. The special cases for left == right and top == bottom exist because the slope is undefined or zero there. They currently return true only when x == left or y == top exactly. With float pointer coordinates that almost never happens, and the comment says the tolerance deliberately does not apply. That makes axis-aligned lines far harder to hit than sloped ones.

I'll keep the early branches, since they still avoid dividing by zero, and compare the absolute perpendicular offset against 32.0F, matching the margin used elsewhere. Extent along the segment is already bounded by the expanded box, so the ends also get up to 32 units of slack, consistent with the sloped case. The comment needs rewording. A test should check that points 32 units off a vertical or horizontal line hit and points slightly beyond miss. A degenerate zero-length segment goes through the left == right branch, which is fine.